ItemGroup and ItemBalance are separate, duplicated classes. A balance row cannot be handled where a group is expected, and ItemGroup is not a Message. ItemGroup also offers no way to set its alias, names, ids, type, nature or group type, and its type is an untyped Object. Callers need to build and fill groups directly, and to treat balances as groups, without casting or copying fields.

Today ItemGroup implements Serializable and only exposes getters. Its type field is an Object, so callers that want a string have to cast it. ItemBalance extends Message and carries its own copies of nature, alias, parentId, groupId, groupName, displayName, groupType, itemId and type, often with clashing types: parentId is a String, groupId is an Object and groupType is a String. I'll make ItemGroup extend com.as.common.Message and narrow type to String. I'll add the missing setters to ItemGroup, using its long ids and int groupType. Then ItemBalance can extend ItemGroup and drop its duplicates, rather than keeping two parallel copies that drift apart.

The type changes ripple outward. Any caller that passed a String parentId, or read groupType or groupId as String or Object from ItemBalance, needs checking. The name, id and their accessors that ItemBalance drops have to be reachable through ItemGroup or Message, which I still need to confirm. MasterFormController passes a long parent id, so ItemBalance needs a setParent overload that takes a long and stores it as a string. A test should round-trip each new setter on ItemGroup. It should also check that an ItemBalance keeps its inherited group fields after serialization.